The circular progress view misbehaves across its lifecycle. While it shows indeterminate progress (-1), its repaint timer keeps firing after the view leaves the window, and it does not restart when the view comes back. Separately, setting progress without animation while an animated change is still running gets overwritten by that animation. Both should behave correctly.

Today the view keeps a `Timer` that, per its comment, has a scheduled task only while progress is -1, and that task calls `postInvalidate` so the indeterminate state keeps redrawing. Nothing ties this timer to the window, though. A detached view keeps being invalidated, which wastes work and probably keeps the view referenced. A re-attached view may have a cancelled timer and stop spinning. I'll override `onAttachedToWindow` so it replaces the timer and schedules the invalidate task at a fixed 100 ms rate when progress is -1. I'll override `onDetachedFromWindow` so it cancels the timer and swaps in a fresh one, because a cancelled `Timer` cannot be rescheduled and the setter path probably expects a usable instance.

The second problem is in the animated setter. It builds an `ObjectAnimator` with auto-cancel, but the non-animated branch just calls `setProgress`. A running animator then keeps stepping and ends on its old target, overwriting the direct value. I'll keep the last animator in a field and cancel it before the direct set. Tests should check that a direct set during an animation sticks, and that detaching stops invalidation while re-attaching at -1 resumes it.